Several screens each carry their own copy of the view-model lookup. Each copy resolves the ViewModelStoreOwner, fails when none is provided, picks the creation extras and calls the outlined view-model factory. Every screen should get its view model through one shared path, so lookup and composition-group handling behave the same everywhere.

Today LibraryScreens.viewModel resolves the owner through o1.b_2.a(composer) and throws IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is null. It takes extras from the owner's d() when the owner is a j_2, and otherwise uses n1.a.b. It then calls ComposeOutlines.viewModel with false. The same block sits in ComposeUtils.learnViewModel and UiComponentsKt.viewModel. ToolHost already has a static viewModel(Class, composer) that starts the same way. The outlined call ends a group that nothing in the inline copies visibly starts, so I make ToolHost.viewModel the single entry point. It opens that group itself with composer.W(1729797275) before resolving the owner. The owner-to-extras logic then lives in one place, instead of patching three copies.

LibraryScreens keeps its private helper, but the helper now only delegates and casts to LibraryViewModel. ComposeUtils and UiComponentsKt get the same delegation. Other call sites that inline this pattern probably need the same treatment. A test should check that a missing owner still throws with the same message, that an owner which is a j_2 supplies its own extras, and that the composer's groups stay balanced across the call.